PoisonItem keeps its static frame count in a field named frameCount2. The name is unclear, and it sits right next to the instance field frameCount that it feeds. Several other item classes already use one plain name for the same value, and SpeedSlowItem and SpeedFastItem use their own numbered variants. I want the poison item to use the same naming as its siblings, so readers can follow the animation setup without wondering what the "2" means. Behaviour should not change.

In PoisonItem, the static frameCount2 starts at 0. loadResources sets it to frames.size() once the two poison bitmaps are added. The constructor then uses it three times: random.nextInt for startFrame, 1000 divided by it for frameDelay, and a copy into the instance frameCount. The number suffix tells the reader nothing and is easy to mix up with frameCount. Items such as CoinItem and FuelItem already call this value frameTotal. SpeedSlowItem and SpeedFastItem carry frameCount4 and frameCount3, so I'm renaming those in the same pass.

This is a pure rename, so I'll change the declaration, the assignment in loadResources, and every read in the constructor. I'll also update the comments that mention the old name, including the note that nextInt(0) would throw if loadResources hasn't run. That ordering requirement stays exactly as it is. The field is private static, so nothing outside the class should refer to it, though a quick search for frameCount2 across the project is cheap. In the sibling items I'm also dropping the redundant (int) cast on 1000 / frameTotal, which is already an integer division. A test would only need to confirm what already holds: after loadResources, a new PoisonItem gets a frameCount of 2, a frameDelay of 500, and a startFrame of 0 or 1.